The shared HTTP helper class in com.ag.http is misspelled as RetrofixHelper. Callers across the app must type the typo, and searching the code for "RetrofitHelper" finds nothing. It should be spelled RetrofitHelper everywhere it is used, with no change in behaviour.

RxClinicsMallHttp builds its service in setService() by calling RetrofixHelper.getInstance().createHttpService(RxClinicsMallService.class). The comment there also names the helper, and every request method depends on mService being assigned. The class name itself is the misspelling. A renamed class breaks every import and call site in the same build, so I rename it once and update all users together. That covers the other Rx*Http classes, ProgressSubscriber, ProgressDialogHandler, and the setup in BaseApplication, including its comment and the log tag. I rename outright instead of keeping a deprecated alias, because leaving the typo alongside the correct name would keep the confusion going.

This file needs only the import, the call in setService() and the comment text changed. Nothing else in RxClinicsMallHttp should differ. I still need to grep the remaining files for any reference to the old name, including ones written as strings, and check the build configuration. A test only has to confirm that the project compiles and that createHttpService still returns a usable service, so mService is non-null after construction.